Every network callback in the app decides success by comparing the response's "result" field against the bare literal "1". This magic string is scattered across activities, fragments and adapters, so its meaning is unclear and changing it later means hunting down every copy. The success code should be defined once in the network layer and referred to by name everywhere.

In BindDataActivity there are two callbacks, the label-model fetch and the label-customisation submit. Both parse the reply into a JSONObject and branch on whether optString("result") equals "1". Since optString returns "" for a missing field, a reply without "result" falls to the failure path. I want to keep that behaviour exactly. So I'll compare against a named constant for the same "1" value and call equals on the response string with the constant's value, as the code does now, rather than reshape the check.

I'll put the constant in the network package alongside HttpTool and HttpUrl, name it CommonResult.RESULT_OK, and import it here. The same replacement has to happen in every other file that repeats the literal. That includes TabFragment, UserAddressActivity, PakingActilvity, BindOrderActivity (which uses the negated form), FootAdapter, HomeFragmentActivity, CompleteOrderActivity, StaffActivity, and probably more. Nothing else in these branches changes. A useful test is that a reply with result "1" takes the success branch, and that any other value, or no value at all, takes the failure branch.